The leasing block finds the first-payment sign through an unclear helper, `kotlin.text.r_2.S`, which takes an extra trailing number whose meaning nobody can tell. The lookup should use the standard, readable Kotlin string search, so the highlight logic is clear and easy to maintain.

Today `AdvertLeasingModel` builds `leasingWithBrandText` and locates `firstPaymentSign` in it with `r_2.S(text, sign, 0, false, 6)`. The result becomes `startIndex`, which sets where the `black_disabled` colour span begins. The existing comment says the span is only applied for a non-negative start, so a missing sign leaves the line uncoloured. The name `r_2.S` is unclear, and so is the trailing 6. The other arguments read as a start position of 0 and case-sensitive matching. I'll call `StringsKt.indexOf(text, sign, 0, false)` with exactly those arguments and add the `kotlin.text.StringsKt` import. That matches how the same search is being rewritten in `TopReviewSectionModel`, `AdvertShortModel`, `MarkdownRenderer` and the other classes.

Nothing else in this method should change: the search still starts at 0, stays case-sensitive, and returns -1 when the sign is absent. I should still confirm that the `indexOf` overload taking a String needle and an explicit start index and boolean resolves cleanly from Java. A test should pin down two cases. When the sign is present, the span starts at its index. When the sign is absent, no span is set and the text shows uncoloured.